Callers still use the old utility forms: the receiver-style string extension for loading assets and `L.logException` for logging caught exceptions. The asset loader and logger are moving to a plain function and `L.logError`, so call sites in market-region and locale parsing must follow without changing behaviour.

`MarketRegionManager` currently reads its country data by calling `loadStringFromAsset` as an extension on the path string "assets/marketcountries.json". Inside its decode step, any exception is logged with `L.logException` and the block returns null. The locale helper `toLocaleOrNull` follows the same logging pattern and returns null after logging. Both call sites rely on the old shapes of the shared helpers. I am switching them to a plain `loadStringFromAsset(path)` call and to `L.logError(e) { ... }`, and I keep the lambda messages and the null-on-failure paths exactly as they are.

This is purely mechanical, so the real risk is a call site I miss. I still need to grep the rest of the project for `.loadStringFromAsset()` and `logException`, and probably update the helpers' own definitions and imports to match. A test should confirm two things: a malformed countries JSON still yields an empty list rather than throwing, and an invalid locale string still returns null. It should also check that both failures reach the error logger.